The "Compare maps" dialog shows a header and a sort icon, but it does not list the other base maps as rows the user can tap. It should show one row per eligible base map, leaving out overlays and hidden maps. Tapping a row should close the dialog and remember how far the list was scrolled, so the next time it opens at the same place.

Today MapLayersFragment's dialog content is a Column holding a header Row whose sort icon calls viewModel.toggleSortOrder(). The view model already keeps a sorted items list and a scrollState, and it reads its starting position from the "select_map_to_compare" preferences. Nothing renders the items, though, and nothing writes that position back. I plan to add a LazyColumn bound to viewModel.scrollState. Its row content goes through ActionHandler2, which already gathers many unrelated callbacks behind a classId. A new kind 27 would call items(size, null, contentType, rowLambda), and the row lambda would be built from ItemContent with the file list and the fragment. Each row's content type answers null, the same as the default for items(list). I prefer this over a separate lambda class because it follows the pattern the surrounding code already uses. The view model also gains saveScrollPosition(), which writes "scroll_index" and "scroll_offset" from scrollState. A row tap probably calls it and then dismisses the dialog.

The test already checks that sorting gives "Aerial" before "Zulu relief". It should also check that those two rows appear and that the overlay and hidden entries do not. After a click on "Aerial" and an idle of the main looper, it should assert that no fragment remains under the "dialog" tag and that the preferences now contain "scroll_index".